Browsing a remote directory for file transfer today works only through a resource account, and the caller must already know which one. Users also need to open the session as themselves, with their own login name and password, and to browse without naming an account, in which case the resource's first account should be used. The result should name the DNS name and, for an account, the account name, so the caller can audit the session. It should also tell the caller when command control applies, and report failures clearly instead of throwing.

Right now the static getRemoteDirectory(rId, accId) only hands both ids to UploadSCP.getRemoteDirectory. There is no way to connect as the logged-in user, nothing to fall back on when no account is given, and nothing in the result the caller can use for an audit. I am adding a userPassword parameter and building the credentials here. For the user path I create an SSH Credentials object with the logged-in user's login name, the given password, the resource's DNS name and PMPUtils.getSSHPort. For the account path I use LandingServerUtils.getCredentialObject, with the private-key flag taken from ResourceUtils.isPrivateKeyAvailableForAccountWithViewPermission, and put cred.getUserName() into the response as accountName.

When both accId and userPassword are null, I take the first id from PersistenceHandler.getAccountId(rId). Before opening anything I ask ampAccess.isCommandControlConfigured with the account, the resource and the login name. If it is configured I return early with commandControlConfigured set to true and no session. In the user path accId can still be null at that check, so it needs a look to confirm it handles a null account. The response starts out as not connected and not successful, with the connection-failed message. Any exception, for example a resource with no accounts, is logged and returned as a reason instead of thrown.

UploadSCP needs an overload that takes a credentials array, the resource id, the user id, the host, the user name, the prepared response and a trailing id, here -1L. Every existing caller of the two-argument form has to move to the new signature. Tests should pin down four things: the early return under command control, the first-account default, the absence of accountName on the user path, and the reason field set on failure.